The app has two separate helpers for turning dp into pixels. The speed overlay's floating view, the video-speed dialog and the shared drawable helpers all use the one under the UI utilities. The channel package has its own display helper. Having two means rounding or density handling can drift apart, and fixes have to be made twice. Every screen should use the same single dp-to-px conversion, with sizes that look exactly as they do today: menu sizes, margins, corner radii, stroke widths and the fixed 288dp dialog width.

Right now the SpeedFloatView constructor fills its final pixel fields before anything else, because initData and initView read them. These are dp2, dp4, dp5, dp8, dp14, dp26, dp33, dp35, dp48, dp50, dp52, dp120 and dp143, and each is filled by calling DensityUtils.dp2px from app.ui.util with an int dp value. The rounded background builds both its outerRadii and innerRadii arrays from the same call with 8dp. VideoSpeedDialog does the same thing with float arguments for its paddings, icon size and the 288dp window width. DrawableUtils also uses it for its 1dp strokes and 4dp or caller-given corner radii. The problem is not wrong output. It is that the conversion is duplicated when app.channel already offers a display helper, and I want one source of truth.

I could leave DensityUtils in place and have it forward to the channel helper. That keeps imports stable, but the indirection would stay forever and people would keep using both names. Moving every caller to DisplayUtils.dp2px directly is simpler, and it lets DensityUtils be deleted once nothing uses it. DrawableUtils sits in the same package as DensityUtils and currently uses it without an import, so it needs a new import of app.channel.DisplayUtils. Other callers around the project still need a search before DensityUtils can go.

The main risk is a mismatch in signature or rounding. SpeedFloatView passes ints and VideoSpeedDialog passes floats, so DisplayUtils.dp2px has to accept both, probably through float widening. It also has to return an int, because the results go into int fields and locals. If it rounds differently, for example truncating instead of adding 0.5, views could shift by a pixel at fractional densities. I need to check its body against the old helper. The odd "+ 0" on outerRadii is harmless and I'll leave it as it is.

A test should compare the old and new conversion across densities such as 1.0, 1.5, 2.0, 2.625 and 3.0, for the values used here. It should also pin concrete cases from the comments: 288dp gives 576px at density 2.0, a 4dp radius gives 12px at density 3, and a cornerDpSize of 16 gives 32px at density 2.